The altimeter complication no longer lines up with the shared app API, which has been reorganized and renamed. It still imports DisplayMode from its old package. It reads the theme's isDark field, calls Logger.d, uses the old TextNodes builder calls and the old lifecycle and registration names on ComplicationBase and the color host, and overrides onSensorChanged instead of the data-listener callback. It also asks the altimeter models for getUnit. The file needs to build against the current API, as the barometer, reminder and weather complications do. Its behaviour should stay the same: the pressure, unit, colors and preview handling it shows today.

Right now the altimeter complication draws a rounded pressure value and a unit label. It redraws when the barometer pressure key changes through its listener callback, and when the color host calls back through b(). In refresh it uses live barometer and altimeter data when the display mode is NORMAL and it is not in preview. Otherwise it uses the preview sensor and the preview altimeter model. Many of the calls it makes into shared code use names the rest of the app has moved away from. The DisplayMode import points at app.display, and the color flag is read as isDark. Logging goes through Logger.d, and the face widget comes from getFaceWidget. It calls setComplicationType and registers through getComplicationIndex2. The text builder chain is addText, closeText, finish, the models are started with init, and units are read with getUnit.

The cause is a rename across the shared base and data layers, not a bug in this class. The sibling complications being moved in the same pass show the target names. DisplayMode now lives in app.mode and the color field is dark. Logging is Logger.debug, and host registration goes through getComplicationIndex. The TextNodes.TextNodesBuilder calls are setText, endSpan and end. The weather complication's listener override is now onDataChanged taking a DataEvent and a DataEvent2. So the override in this file has to become onDataChanged too, or it would no longer implement DataListener's method. The @Override annotation would catch that at compile time.

Some names come only from inferring what the renamed base and model classes expose. These are createFaceWidget, setType, start on the preview models, and getPressureUnit on both altimeter models. The reminder complication confirms createFaceWidget and setType. For start and getPressureUnit I still need to check PreviewSensor, PreviewAltimeterModel and AltimeterModel, so the calls resolve to the right methods. A getPressureUnit that returns something other than the chosen display unit would quietly change the label.

I am choosing a mechanical rename rather than adapter methods or keeping the old names as deprecated aliases. The siblings are being moved the same way, and aliases would leave two vocabularies in the base class for no gain. The order of operations stays exactly as it is. Models are bound in the constructor, and refresh runs in onCreate before the color and data listeners register. In onDestroy, the host is deregistered before it is nulled, and the model fields are nulled after release. The comments in the file depend on that ordering, so I do not touch it.

Edge cases are the ones the code already handles. In refresh, the else branch is guarded by previewSensor != null, but it also reads previewAltimeterSensor, so both preview models must still be set there. The listener must still react only to SENSOR_BAROMETER_PRESSURE. I keep the event.getKey() comparison here rather than switching to contains like the weather complication, because I have not confirmed the event semantics are the same. The preview bounds, geometry constants and font sizes do not change.

A test should pin down a few things. Creating and destroying the complication registers and deregisters with the color host exactly once each. A barometer pressure event triggers a refresh, and an unrelated key does not. In NORMAL non-preview mode the text shows the rounded live pressure with the altimeter's pressure unit. In preview it shows the preview sensor's pressure and the preview model's unit. A color callback updates the accent color and the dark flag from the host.